The goods-flitting (transfer) order list and the take-stock order list each use their own names for "load the records" and "turn a record into a list row". Because of this, no shared list flow can drive them. Both lists should load, convert and group their rows by month the same way.

Today the flitting data source overrides queryByDate and convert, and marks formatDate as @Override. The take-stock converter uses loadRecords and reaches the biz layer through a field called biz. The shared list base I am introducing defines one pair of hooks: queryRecords(start, end, key) and toUIOrder(record). Its query() calls the first, maps each result through the second, drops nulls, and groups the rows by month. To plug in, each subclass has to override exactly those names. Keeping the old names with adapters would leave two vocabularies in place, so I rename them instead.

In the flitting source, queryByDate becomes queryRecords and convert becomes toUIOrder, and the bodies stay as they are. The base has no formatDate, so that method drops its @Override and stays a plain protected helper. Otherwise it would not compile. The take-stock converter gets the same renames, and biz becomes bizApp. Any other callers of the old names still need checking. A test should run query() on the flitting source and check that every record returned by getFlittingBiz().queryRecords shows up as a converted row in the month groups.